The edit-quantity dialog crashes when the quantity field holds something that isn't a whole number. This happens if the user clears it and then taps the minus, plus or OK button, or types a value too large to be an integer. The dialog should not crash here. An empty or unreadable field should count as zero, so the buttons and confirmation keep working.

In EditarQuantidadeItemDialog, three click listeners each read the text of the quantidade_item field and call toString().toInt() on it: remItem, addItem and ok_btn. toInt throws NumberFormatException on an empty string, on anything non-numeric, and on values out of Int range. Because the field is editable, clearing it is enough to crash the app on the next tap. The cleanest fix is to parse with toIntOrNull and fall back to 0 at each of the three sites. That way minus on an empty field does nothing, since the existing check is quantidadeAtual > 0. Plus sets it to 1, and OK stores 0 into quantidadeItem.

I could restrict the input instead, but that wouldn't cover an empty field or an overflowing value, so parsing leniently is still needed. Pulling the parse into a shared helper is tempting. The change is small enough that keeping the three call sites parallel is fine. A negative typed value still parses as-is, and I'm not changing that. Tests should pin down empty text giving 0 on OK, plus on empty giving "1", minus on empty staying empty, and overflow text not throwing.